The binding classes for the profile input screens (guide height, height, sex, relation, weight and others) look up their child views through a nested ViewIds class under the account module's R. Those lookups should resolve against the view IDs in com.fenvatia.scale.R.id. Then each bind call finds the views the inflated layouts actually carry, and the screens stop failing with a missing-view error or failing to build. Lookup order and error reporting should stay as they are.

Right now each binding's bind method walks through a missingId block. It assigns id from ViewIds.something, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so that ID can be reported. The IDs come from the nested class com.fenvatia.haoqing.account.R.ViewIds, which is pulled in through a dedicated import. The layouts' view IDs are probably defined under com.fenvatia.scale.R.id, so referencing them through ViewIds is likely the cause of the failures. I still need to check how the project defines ViewIds and where these layouts' IDs are generated.

I'll replace every ViewIds reference with the fully qualified com.fenvatia.scale.R.id field and drop the ViewIds import. I'm not importing the scale R because the account module's R is already imported under the simple name R, and the file presumably still uses it elsewhere. That import stays. Full qualification avoids a name clash.

Nothing else in bind changes. The lookup order stays the same, the null checks stay the same, and bgView is still the root cast to RelativeLayout. I have to keep the per-layout names exact: input_user_height and input_user_sex use topView, while the guide screens use top_view. I also have to keep mWheelHeight, mWheelRelation and tv_change_gender_hint spelled exactly. Every binding that imports ViewIds needs the same edit, including ones not listed here.

A test should inflate each layout, call bind, and check that it returns without throwing. It should also check that removing a view still reports that view's ID name.